Several ASql helpers misbehave, and the test class has no test for any of them. A 17-digit decimal read with getString should come back with every digit. A blob of a few hundred kilobytes written with bLobBuild should read back whole with bLobGetAsBytes. getNewIdFromTableMax should give 1 for an empty table. Two identical calls to getQueryAndParamsForSearch with a null search value should give equal results. When getSingleObjectFromDb, getColumnNames or queryHasValue fails, the statement it opened should be closed, not leaked. These need fixing, with tests that keep them fixed.

The test class already has a shared H2 connection c and an ASql instance sql, and existing tests such as the duplicate-key case for execute. I want one small test per complaint so that each fault in ASql is pinned down separately. The fixes belong in ASql and still need a careful look there. For the decimal, I cast 12345678901234567 to decimal(20). Seventeen digits is beyond what a double holds exactly, so any detour through a floating type loses the last digit. For the blob, I use 300000 bytes of value i%251+1. No byte is zero, and the period of 251 does not line up with power-of-two buffer sizes, so a chunked read that drops, repeats or misplaces a block fails assertArrayEquals.

getNewIdFromTableMax seems to return a floating value, since the assertion needs a delta of 0. On an empty table, max(id) is null, and the helper should treat that as 0 and return 1. For getQueryAndParamsForSearch, the test compares two identical calls with a null value. That only passes if the returned object's equality copes with null parameters, so the result type probably needs an equals (and a matching hashCode) that handles null elements.

The statement-leak case is the hardest to observe. I wrap c in a java.lang.reflect.Proxy that passes every call through and records each Statement it hands out. This avoids adding a mocking library. I pass two parameters to a query with one placeholder, so the failure comes after the statement is prepared, while parameters are bound or the query runs. Each helper should throw EWrapException, exactly three statements should have been created, and every one should report isClosed. The count of three also pins down how many statements the three helpers open between them. In ASql this probably means closing the statement in a finally block or try-with-resources in those three methods.

The tests create tables b and n on the shared connection, so their names must not clash with tables that other tests in the class use. Alongside these, other classes get similar fixes: a race in Clients.getAllClientsAsArray, RmiReconnecting retrying only on RemoteException, and a stoppable thread that stops while paused. Each of those gets its own test.